The equals methods across our value classes check null-tolerant field equality through a homegrown Objects2 helper, and different classes call it as equal or as areEqual. We want these comparisons unified on the standard Kotlin runtime equality helper, so that equality behaves the same everywhere.

In DeletionTimedEvent.equals, message is compared with Objects2.equal. expirationData is compared with a direct equals call, and delayWaitTime goes through DurationUtils.isEqual. The same Objects2 pattern recurs in FailedState, Bot, Reply, KeyPackageList, and others. Some call sites use Objects2.areEqual instead, for example X509CredentialAcquisitionConfig and CharArrayValue. Two spellings for one null-safe comparison are a maintenance burden. I switch every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant, and add the import to each file.

I only change the null-tolerant field comparisons. The DurationUtils.isEqual calls stay, because they compare durations deliberately. The direct expirationData.equals call stays as is. Reference comparisons like cipherSuite == also stay. For CharArrayValue, I should check what type value is. If it is an array, whether areEqual compares contents or references needs a look, so equality doesn't quietly change. A test should pin down that equals treats null and non-null fields the same as before, including both-null cases.